When a query string is merged with overrides, a key can be replaced in the wrong place. A key that ends another key's name (e.g. "ci" within "xci") matches there. With a repeated key, the first copy changes, not the one getParameter reads. The right value should be replaced.

Today the merge lowercases the merged string and looks for the first occurrence of the lowercased key plus "=". That match can fall in the middle of a longer key name, since nothing requires it to start at a parameter boundary. It also picks the first of duplicated keys, while getParameter, which decides that a merge is needed, probably returns the last one. So the value actually read can stay unchanged while another parameter gets corrupted. I add a leading "&" to both the search key and the lowercased merged string, and search with lastIndexOf. This anchors the match at a boundary, including the very first parameter, and targets the occurrence getParameter reads. The extra leading character in mergedLwr is cancelled by the leading "&" of the search key, so the match index does not shift. That makes index the key's start in merged itself, so the existing repStart and repEnd arithmetic needs no change. I still need to confirm that getParameter's matching agrees, so index is never -1 when paramValue is non-null.

The same merge logic in ClientServletUtil needs the identical fix so both stay consistent. Its explanatory comment should also say that the match is boundary-anchored and takes the last occurrence. Tests should cover a key that is a suffix of another key, a key repeated in the base, a case difference that keeps the base key's case, and a key in first position.